Calls to DefaultHttpManager pass a bare `1` to say which HTTP method to use. From the call site you cannot tell that this means GET. A wrong number would also go unnoticed. Every call site across the modules should name the method clearly, with no change in behaviour.

In TvListApi.queryLive4page, the method argument to `callForJsonData` is the literal `1`. The same literal appears in the tab configs, the ranking fragment and LogImpl, with both `callForJsonData` and `callForStringData`. Judging from the endpoints, `1` probably means GET in the manager, but nothing at the call site says so. I will use the named constant `HttpConsts.HTTP_GET` from `com.evterio.base.http.consts`. I could add a per-method wrapper to the manager instead, but that would change its API. Swapping the literal is the smaller change.

The constant must hold exactly the value the manager already treats as `1`. If it doesn't, every request silently changes method, so I need to check its definition. Each file needs the `HttpConsts` import. I will also search for any remaining literal method arguments so none are missed. A test should pin down that the requests are still sent as GET with the same params.